The quick-config screen highlights the selected device generation by setting text colors from raw hex literals (0xffffffff, 0xff888888). Those values are hard to read and review: nothing says which is white and which is gray. I want the code to use the Android platform's named color constants for these, matching the device connection screen, with no visible change to the colors.

Today `FirstGeneration` and `SecondGeneration` in `XMQuickConfigFragment` do mirror-image work. Each shows one generation's indicator image and hides the other's. Each sets the selected label's text color to 0xffffffff and the other label's to 0xff888888, then stores 0 or 1 in `mGenerationType`. The behavior is fine; the problem is only that the colors are bare integers. Replacing them with `Color.WHITE` and `Color.GRAY` makes the intent clear. I need the `android.graphics.Color` import. The adapter setup in `DevConnectFragment` gets the same treatment for `setSSIDColor`, so the two screens read consistently.

I could move these colors into color resources, or use a selector driven by a selected state. That would change the layouts and resource files, which is more churn than the job needs. The key check is that the constants match the old values exactly. `Color.WHITE` is 0xFFFFFFFF and `Color.GRAY` is 0xFF888888, so the rendered colors stay the same. That includes the full alpha, which the literals also had. Visibility handling and the `mGenerationType` values stay as they are. A test should call each method and check both labels' text colors, both indicator visibilities, and the resulting generation type.